The player screen's listener is written against an opaque listener interface and compares playback states to bare numbers (2 and 4). It should use the media library's public Player listener and named states. The code is then readable and tied to the documented API.

Today v71 implements ma2.Listener. Its onPlaybackStateChanged shows the loading bar when the state equals 2. When the state equals 4 it calls activity.playNext(). Those numbers are the buffering and ended states of Media3's Player, but nothing in the code says so. The ma2 interface name is unclear, so it is hard to know what contract the class meets. I'll make v71 implement Player.Listener and compare against Player.STATE_BUFFERING and Player.STATE_ENDED. These are the same values, so behaviour should stay the same: the bar is visible only while buffering, and the next item plays at the end.

The same cleanup is needed elsewhere. em3, the widget listener, gets the same switch, and callers that cast to cj and call Z(5, …) move to seekToCurrentItem with COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. The mPlayer tests should switch to the BasePlayer API (isPlaying, getContentPosition). They should still pin down that the loading bar is GONE once playback starts.